The MazeAdapter constructor and its refresh method give their list parameters throwaway names (`listt`, `s`) that say nothing about what they hold. Give them clear, consistent names that match the field they fill, so the adapter reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes `ArrayList<String> listt` and assigns it to the `list` field. `refresh` takes `ArrayList<String> s`, assigns it to `list` and then calls `notifyDataSetChanged()`. Both names were probably picked only to dodge a clash with the field. `listt` reads like a typo, and `s` hides that the argument is the whole data set. This is purely a readability problem. I'll name both parameters `list` and use `this.list` to reach the field, which is the usual Java way to handle a parameter that shadows a field.

I could instead give the parameters a different but descriptive name such as `newList`. Using the same name with `this.` makes it plain that each parameter exists only to fill that field. The one risk is shadowing: inside these two methods a bare `list` now means the parameter, so every assignment must go through `this.list`. Neither body uses the field any other way. Callers are untouched, because only parameter names change. No new test is needed. Existing behaviour, the adapter showing the list it was given and updating after `refresh`, should still hold.